In the video favourites screen, the deleteCollect helper names its row-index parameter with a single letter, and its doc comment calls it "row p". This is hard to read next to the rest of the fragment. The index should have a descriptive name, with the comment updated to match, and behaviour should stay exactly as it is.

Today deleteCollect(nid, p, view) in ColVideoFragment reads the bean at adapter.getData().get(p) when the request starts. It posts the delete, and the comment says it removes the row only when the server replies with status "1". It also says the row is looked up again on the reply, because the list can change in the meantime. The single-letter p is opaque. The sibling article fragment already calls its click index position, and the same cleanup renames similar terse names in other files, so I rename p to position.

This is a pure rename. The index is still used only to fetch the bean up front, and the server call and its nid parameter do not move. I must also change any other use of p inside the method body, probably in the callback. If any is missed, the class no longer compiles, or it silently captures a different variable. Callers pass the argument by position, so they need no edit. The doc comment should say "the row" rather than "row p", since the method has no p any more. No new test is needed beyond checking that the class builds and that deleting a favourite still removes its row.